In the race bonus game, the goal line is in the wrong place on screens whose horizontal scale is not 1. Its x position applies the horizontal scale twice to the maximum race offset. The goal line, and the goal sign placed relative to it, should land where the scaled layout intends on every screen size.

The goal line's x is built from the first lane's start, the lane gap times (mObjectNum - 1), and then mMaxRaceChange * scaleX. The comment beside it already says mMaxRaceChange is scaled before this point, so multiplying by scaleX again double-scales that term. When scaleX is above 1 the goal moves too far right, and below 1 it moves too far left. Only at scaleX of 1 is the position correct. The fix is to add mMaxRaceChange as it is and update the comment to say so. I will not drop the scaling where mMaxRaceChange is first computed, because other code probably relies on it being in screen units.

mGoalSignPos is derived from mGoalLinePos.x, so it follows the correction without its own edit. The y value and the start line do not change. A test should check that the goal x equals mRaceLineStart.x + mRaceLineGap.x * (mObjectNum - 1) + mMaxRaceChange when scaleX is not 1, for example 2 or 0.5. It should also check that the sign stays offset from the goal line by 40 * 2 * scaleX.